The carrier search screen has some misleading local variable names that make it harder to follow. In the two places that refresh the result count after a search, the local holding the results bar view is called "spinnerText", even though it is not a spinner. In the background task that loads a selected carrier's details, the local holding the chosen payee is named with the "m" prefix that this class uses for fields. I want these locals renamed to say what they hold, with no change in behaviour, so future readers are not misled.

In CarrierSearchActivity, two completion paths end the same way. If mRowPayees is empty they signal mEmptyListHandler. Then they look up the view with id resultsBar, store it in a local called spinnerText, and pass it to Util.updateSearchResultCount with the list size and the label "Carrier". The name spinnerText does not match the resource it points to, and it suggests a spinner widget. Renaming the local to resultsBar in both places makes it match the id it is read from.

The background task's doInBackground takes the first element of its RowPayee varargs, as the comment says only the first is used. It stores that element in a local called mRowPayee. The "m" prefix is this file's convention for member fields such as mRowPayees and mEmptyListHandler, so a reader could think it is a field or shadows one. I will call it selectedPayee and update its one use, where getId() is URL-encoded into the "/carriers/" request path. Any later uses inside the try block also have to be renamed. I still need to check the rest of that method so no reference to the old name is missed, and the compiler will flag any I do.

I am keeping this to local renames only. Pulling the repeated findViewById and count update into a shared helper is a natural next step, but it goes beyond naming, so I am leaving it out. No test should show any difference. The result count text and the carrier detail request should behave exactly as before.